In the all-apps drawer, the draggable paged view has no way to be given the launcher that hosts it. Code that saves app positions after icons are reordered reads that launcher reference from the view, so the launcher must be set on the view. The drawer's icon lookups in uninstall mode and at drag start also need to find the same icon child that the position-saving code finds. Otherwise reordering, uninstall badges and drag-start binding can miss the icon or run without a launcher.

Right now PagedViewWithDraggableItems keeps a launcher field, but nothing on the view lets the owner assign it. The item location updater calls LauncherModel.saveAppPosition(pagedView.launcher, appinfo) for each occupied view whose icon it finds, so the reference has to be set before any reorder is saved. I'll add a package-private setLauncher(Launcher) that stores it, and note that it is the same activity as the view's context. Taking it from getContext() by casting is an option, but an explicit setter makes the dependency plain. It also avoids assuming that the context is always the activity. Whoever attaches the drawer still needs a look so it calls the setter before reorders can happen.

The second part is lookup consistency. The uninstall loop finds the badge ImageView with R.id.uninstall and the PagedViewIcon with R.id.image. The drag-start path also uses R.id.image to read currentDragItem and to rebind it with bindAppInfo. The updater now finds the icon through android.supports.v7.appcompat.R.dimen.abc_action_button_min_height_material. I'll use that same identifier for the icon here, and the matching min_width one for the badge. The names are unclear, but the drawer code has to agree on them. Otherwise findViewById returns null and the getTag call fails.

Edge cases: a FolderIcon keeps going through its own branch, and a missing badge (iv == null) is still skipped. A test should cover three things. Dragging a plain app cell should set currentDragItem from the icon's tag. Uninstall mode should show the badge only for non-system apps. A reorder after setLauncher should save positions through the given launcher.